The filter group draws its chain through a set of in-house collection and null-check helpers that do the same jobs as the standard Kotlin library: copying a list, taking a snapshot, reading an index that may be out of range, and reporting index overflow. Several other classes in the project are moving to the standard library for these same jobs. The filter group should do the same. The whole codebase should then share one well-known implementation, and the duplicate helpers can eventually be retired. Drawing must behave exactly as it does today.

Right now the constructor copies the incoming filters with CollectionUtils.copyListOrNull. It then checks the result for null and falls back to an empty ArrayList, so a null input leaves the group empty. In the draw path, the code first snapshots flatFilters with toListOrNull and returns if the snapshot is null or empty. While walking the filters, it calls throwIndexOverflow if the counter goes negative. It reads the framebuffer and framebuffer-texture entries for each index but the last with getOrNull and stops drawing the rest of the chain when an entry is missing. Intrinsics is also imported from a project package. Each of these has a direct counterpart in the Kotlin standard library: toMutableList, toList, getOrNull, throwIndexOverflow and the jvm.internal Intrinsics. The adapter, stepper and downloader classes are switching to those counterparts as well. So the plan is a straight swap of call sites and imports, not a rewrite of the draw loop.

I want the exact semantics to carry over. getOrNull has to return null for any index outside the list, including negative ones, so the early return still fires when the arrays are smaller than the chain. toList has to produce an independent copy, so the loop is unaffected if flatFilters changes while drawing. The constructor is the part that needs a look. The comment and the following null check assume that copying a null list yields null. I have to confirm how the standard toMutableList handles a null argument when called from Java before I rely on that path. It probably checks its receiver and throws instead of returning null.

Once every caller is migrated, the old CollectionUtils and Intrinsics helpers may be unused, but I still need to search the rest of the project before deleting them. A test should cover four things. First, constructing with a null list gives an empty group, or else it pins down whatever the library actually does. Second, draw returns early when the framebuffer or texture arrays are shorter than the chain. Third, an empty group draws nothing. Fourth, the snapshot is taken before the loop.